The bonus board's ranking and total-bonus requests chain calls through unclear one-letter names (`.b(3)`, `.b(subscriber)`). Readers cannot tell what they do, and this pattern appears in other screens too. The chains should read as ordinary RxJava — retry and subscribe — with the same behaviour.

In `loadBonusRanking`, `getBonusRankList2(1, 3)` is followed by `.b(3)` and then `.b(subscriber)`. In `loadTotalBonus`, `userBonusRank2` is followed by a single `.b(subscriber)`. The names carry no meaning. From the arguments, the first `.b(3)` is probably a retry count, and the `.b` that takes a `ResultSubscriber` is a subscribe. Other callers in the project use `.a(AndroidSchedulers.mainThread())` the same way where `observeOn` is meant. I will use the standard names `retry(3)` and `subscribe(...)`, since `subscribe(...)` is what the new code written against these Observables already uses.

Adding a wrapper or extension to keep `a`/`b` would only hide the problem. The same renaming has to happen in the other callers, such as the permission dialog, the base activity banner and invitation calls, and the IM login helpers. Whether `retry(3)` really matches the old retry behaviour still needs a check. A test should show that the ranking list still reaches `updateRankList` in rank order, and that a failed total-bonus result leaves the my-ranking row unchanged.